The GPAPS reply types now live as nested classes of a single response-body class in the GPAPS package. Sign-in code still reaches the token reply through an import of the package itself and qualifies it in full. Callers should use a consistent, short import so the login flow reads cleanly.

AccountLoginTask imports com.cybemex.gizmoguard.api.GPAPS and then writes GPAPS.ApiResponseBody.EmpTokenResponse in the cast of error.successPayload. The login result's success payload is a nested EmpTokenResponse, which carries the access and refresh tokens. Other call sites now import from ApiResponseBody directly: one imports EmpTokenResponse, and ProfileSaveTask imports ApiResponseBody itself. This file should match that. I import ApiResponseBody and write ApiResponseBody.EmpTokenResponse. The outer name is kept so it stays clear where the type comes from.

Behaviour stays the same. The cast still lets a null payload through, and the tokens are still read only when error.isSuccess() holds and the token is non-null. I still need to check that nothing else in this file uses the bare GPAPS qualifier, because dropping that import would break it. A compile is the real check. A login test should confirm that getRefreshToken and getAccessToken are still read from a successful payload.